If the user never picks a caller-ID video, the call screen gets the text "null" as its video location instead of no video. That gives it nothing playable. When no video has been chosen, the incoming-call screen should fall back to the default video.

In HomeActivity, addUriInList clears the shared CallerIdConstant.imageUrises list and adds one ImageUris built with String.valueOf on both picUri and uri. When the user has never chosen a video, uri is null, and String.valueOf turns it into the four-letter string "null". CallerIdActivity then reads a non-null video string, so the check that probably selects the default video never fires. I want a missing video Uri to stay a real null in the model. CallReceiver already copies whatever PREF_VIDEO_URL returns, and getPref gives null when the key was never written, so both paths should then agree.

The image Uri I leave as it is, still stored as "null", and I will record that split in the method comment. A test should pick only a background image, then check that the stored entry has a null video Uri and that the call screen uses the default video. A second test should pick a video and check that its string is kept.